The settings screens, starting with the print settings activity, carry sloppy names that make the code harder to read and search. The save method is called saveDateToServer although it saves data, not a date. The inflated dialog view is just v1, the JSON string is settingstringjson, and the error callback's parameter is misspelled excpetion. Sibling settings screens share some of these names. I want clear, correctly spelled names throughout, with no change in behaviour: the confirm dialog, the request form and the error handling must work exactly as they do now.

In SettingDayinActivity the save button opens a confirmation AlertDialog that is not cancelable. Its custom layout is inflated into a local named v1. That view is installed with getWindow().setContentView after show(), and the confirm button dismisses the dialog and then calls saveDateToServer. That private method builds a Setting and serializes it with GsonManager into a local called settingstringjson. It puts the string under the form key "setting" and posts it to URL_USERS_UPDATE_USER_SETTING. The NetResponse's onError(Exception excpetion) hides the progress indicator and shows "网络访问失败". Nothing is functionally wrong. The names mislead ("Date" for data), are opaque (v1), or are misspelled. Those names also recur across the settings screens, so a search for one misses the others.

I'm fixing this with a pure rename: v1 becomes dialogView, saveDateToServer becomes saveDataToServer, settingstringjson becomes settingJson, and excpetion becomes exception. I considered pulling the repeated confirm-dialog setup into a shared helper, since every settings activity inflates custom_dialog the same way. I'm not doing that here. Extracting it would change structure, and a rename should be trivially verifiable. The order of dismiss() before the save call stays as it is, and so does setContentView after show(). The comments already explain both.

The renamed method is private, so its only caller is the confirm listener in the same class. Renaming onError's parameter cannot affect the override, because parameter names don't take part in signatures. The form key "setting" is a wire-level string and must stay untouched. Only the local variable name changes. The Chinese UI strings stay the same too.

The same cleanup belongs in the sibling screens. SettingRukuActivity and SettingPasswordActivity also have saveDateToServer, and SettingRukuActivity has a v1 dialog view. SettingPasswordActivity and SettingJifenActivity use button/button2, which become btnSure/btnCancel. In SettingJifenActivity, oldJifenbili is really the current input, so it becomes jifenbili. HomeActivity's Onmenu becomes showMenu. I still need to check that it has no caller outside that class, since it is public. In SettingScannerActivity the btFinishDiscovery parameter becomes intent, and the BluetoothDevice cast on getDevices().get(position) goes away. That needs a check that the adapter's list is typed as BluetoothDevice, or the build will fail. There is no new behaviour to test. A compile plus a manual save on each screen should confirm that the dialog appears, that confirm posts the same "setting" payload, and that a network failure still shows the same toast.